The step that migrates already-synced books into Nimbus directories is out of step with the rest of the sync code. The local storage, result and error types, directory service and date helpers it relies on have been renamed or reshaped around it. As a result this migration no longer builds. It needs to work with the current APIs while keeping its behaviour exactly as it is. Live books still get a directory. A server reply saying this book's directory already exists is still accepted. Everything else still fails the book. This matters because existing users' synced libraries depend on this migration.

Today `migrateSyncedBooksToNimbusDirectories` loads the library through `migration.libraryMigrationHelper.persistenceManager.loadLibrary(false)` and keeps the books that are neither deleted nor carry a note. For each one it calls `directoryService.addDirectory` with the title, properties, page order and legacy id. It then matches the reply as `ApiResult.Success` or `ApiResult.Error`. On success it stores the new id and `lastModified` through `setNimbusId` and steps progress. On error it converts the result to an `ErrorResponse`. Only a JSON body is inspected. The book is accepted when the body carries a `nimbusId`, a `legacyId` equal to ours and a parseable `lastModified`. In that case it is stored with the epoch as its time and `SyncStatus.SYNCED`.

The code around it has moved. The local storage is now reached as `migration.localStorage`, and it exposes `setNimbusIdAndVersion(bookId, nimbusId, lastSync: Date, status: BookUploadStatus?)`. The status enum is now `BookUploadStatus`. `UploadPagesCoroutine` shows the new error pattern. A `Result.Failure` goes through `toErrorResponse()` and gives an `ApiResult?`, where a `BadRequest` carries the JSON. Exceptions come from `toErrorResult`. `parseDate` now lives under `app.dates`. The persistence manager is probably read through `loadSortedBooks(false)` and its `notebooks`. `addDirectory` now takes more parameters. I fill the extra ones with null and pass title, properties, page order and the legacy id as a string in their new positions. I still need to check that this matches the service signature.

I am keeping the structure and only changing names. The tempting option is to fold this into the page-upload style or to restructure the error handling. That would risk quietly changing which replies count as "already migrated". The rules stay as they are. Only a `BadRequest` body is inspected, and any other failure throws with "Add directory failed for ${book.id}!". If any of the three fields is missing, the task returns from `async` with no progress and no error. A differing legacy id throws. The server's `lastModified` is only parsed, and `Date(0L)` with `SYNCED` is stored. The trailing `else` branch still throws. If `Result` has only two cases it may be unreachable, and that is worth a look.

Edge cases carry over. An empty book list still completes at once, which also keeps the division by size from hitting zero. On success, `result.value.lastModified` must be a `Date` for the new storage signature, and I need to confirm that.

Tests should cover five cases. A success stores the returned id and `lastModified` and steps progress. A `BadRequest` whose JSON echoes our legacy id stores the server id with the epoch and `SYNCED`. A `BadRequest` with another legacy id throws. A non-`BadRequest` failure throws. A body missing `nimbusId`, `legacyId` or a parseable `lastModified` ends that book without progress and without an error.